The inserter classes name the statement parameter of `bind` inconsistently and cryptically: this one calls it `e`, while others use names like `__stmt`. Anyone reading or editing the binding code has to stop and work out what `e` is, and the naming differs from class to class. I want the statement parameter to have a clear, uniform name across the inserters so the binding code reads plainly and consistently. The SQL that gets bound must not change in any way.

Right now `TopPlayerInserter.bind` takes a `SqlStatement` called `e` and casts `param` to `TopPlayer`. It binds `uid` and `elo` with `bindLong` at positions 1 and 2. It binds `lat`, `lng` and `avgScore` with `bindDouble` at 3 to 5. It binds `avgTime`, `given`, `photo` and `motto` with `bindText` at 6 to 9, and each nullable field falls back to `bindNull` at its own index. Nothing here is broken. The only problem is that `e` reads like an exception or an event, not the statement that the existing comment about `getQuery()` column order is talking about.

I'm going to rename the parameter to `statement` everywhere in the method and leave everything else untouched. The repeated null-or-bind blocks look like they could go into a helper. That would change the shape of every inserter, though, and raise the risk of getting an index wrong, so it's better left as separate work. Argument order needs care: `bindLong` and `bindNull` take the index first, but `bindDouble` and `bindText` take the value first. A rename must keep each call exactly as it is, with the same index for the same field.

The other inserters need the same rename so the name is uniform: `PlayerConfigInserter` uses `e`, and `MoveInserter` and `GameInserter` use `__stmt`. A test should bind a `TopPlayer` that mixes null and non-null fields. It should check that each of positions 1 to 9 gets the expected typed call or `bindNull`, which confirms the rename changed no behaviour.